Screen no longer builds against the classes it works with. The canvas class, the display controller, the list type, the style sheet, the scroll pane, the command strip and the message image have all moved to new names or shapes, and Screen still calls the old ones. Until it is brought into line, the UI services cannot start, so nothing can be painted or driven by keys or the pointer. The new JUnit suites on MicroEmulator need exactly that: boot Screen, paint it, and press keys and the pointer. Behaviour should not change; Screen only needs to compile and run again.

Screen holds its canvas as a ScreenCanvas, built in the setup path next to `controller.getStorage()`. It hands that canvas to the suite's display wrapper through `setCurrent`, and `requestRepaint` compares it with `getCurrent`. Everywhere else it treats RingList as having a `size()` method: in the item loops, the paint-queue pruning, the animator sweep, the press queue and the PictureManager cache scan. The collaborating classes have been reshaped. The canvas type I now wrap is CanvasHost. The display side speaks `setCurrentScreen`/`getCurrentScreen`. RingList exposes `size` as a field. So the job is mostly mechanical: align every call site so the file compiles and does what it did before.

The loops need care. Each `size()` turns into `size`, and the exact bounds stay as they are: `size - 1` down to `0` for the reverse walks, `i < size` for the forward ones, and `size > 0` / `size == 0` for the queue checks. Several loops cache the count into `j` or `count` first. That stays correct for the theme loop because it walks a copy, since isAllowed may push or pop items. I keep that pattern and don't re-read the field inside those loops. `getTopItem` still guards with `isEmpty()` before it reads `size - 1`.

The other renames follow the same rule. `StyleSheet.createDefault()` becomes `getDefault()` in the throwaway-shell measurement inside the layout code. One edge case needs checking here. If `getDefault` returns a shared instance rather than a fresh one, nothing in that block may mutate `temp`, or the change would leak into every component that uses the default style. The new tests also build components on `StyleSheet.getDefault()`, which suggests it is meant to be shared, so I need to make sure the measurement only reads it. On ScrollPane, `getInsets()` becomes `getDefaultStyle()`, which still returns an Insets used for `left` and `top` offsets in both the absolute-bounds helpers. The name is unclear for what it returns, but the arithmetic stays the same. `commandStrip.reset()` becomes `invalidateCachedImages()` after a scroll input is consumed. The message image's `getHeight3()` becomes `getHeight()` in both the measuring and the drawing of the notice box, so the two still agree.

`getCanvas` loses its `@Override`. Probably neither SecurityProvider nor IntTransform declares it any more. I'll confirm that against those interfaces before dropping the annotation, rather than keep it and fail to compile. The return type stays Canvas, and callers that need CanvasHost-specific methods cast.

I prefer renaming at the call sites over compatibility shims such as a `size()` wrapper on RingList or an old-name alias on the display controller. The shims would keep two spellings alive, and the rest of the codebase is probably already on the new names. Other files that still use the old forms will need the same sweep. I should grep for `ScreenCanvas`, `.size()` on RingList, `setCurrent(`, `getCurrent()`, `createDefault` and `getHeight3` across the project.

The tests should pin down that Screen boots as service 8 inside a Suite on the emulator. `getCanvas()` should return the CanvasHost, whose `paint` renders the whole screen. `requestRepaint` should only repaint when that canvas is the current screen. Pushing a shell should make the canvas current. Pointer press and release on CanvasHost should reach the right menu entry. A soft key should open a menu, arrow and fire keys should pick an entry, and back should close it without firing. The menu and text suites already exercise most of this, and a paint after `refresh()` covers the full-repaint path that walks the items from the topmost form.